The category screen is an empty stub today. Choosing a category from home, or a subcategory from the menu, opens a blank page, so shoppers cannot browse products by category at all. The screen should show the category's name as its title and its subcategories as selectable chips. It should list the selected subcategory's products, starting with the one picked in the menu or else the first. It also needs a back button, a cart shortcut and a cart count that stays current. The menu's route into products should behave the same way.

Right now ActCategoryProduct hands back a bare View from setLayout and does nothing in initView. ActMenuCatProduct is a separate stub built the same way. Home opens the category screen with maincategory_id and name in the intent. The menu opens ActMenuCatProduct with main_id, sub_id, name and menu. Both screens land on nothing. The two callers describe the same screen with different keys, so I want one implementation that understands both.

I'll make ActCategoryProduct open and reduce ActMenuCatProduct to a subclass that adds nothing, so both routes run the same code. mainId reads maincategory_id and falls back to main_id. The view comes from ActCategoryProductBinding, with a title, back, a cart link and two RecyclerViews. I'll reuse ProductTile the way FragHome does: it owns the product adapter and the tvCount badge, and showCount runs in onResume so the badge refreshes when the user returns from the cart. Writing a separate product adapter here would copy what ProductTile already handles.

In initView I fetch subcategories through Utils.call with theme_id and maincategory_id. Then I pick the one whose id matches sub_id. indexOfFirst returns -1 when sub_id is missing or doesn't match, so I clamp to 0 and use getOrNull, which keeps an empty list from crashing. The chosen item gets isSelect set, and its products load with subcategory_id. SubCategoriesListAdapter seems to use firsttime to decide how it highlights the initial chip, so I set it to 1 only when the menu's pick isn't the first chip. That flag still needs a check against the adapter. Tapping a chip reloads products for that position.

Tests should cover a few things. Opening Toys from home should put "Toys" in tvTitle and show chips Puzzles and Plush. Picking Plush in the menu should finish the menu and open ActMenuCatProduct with Plush preselected and its products listed. The cart count should update on resume.